The code that finds a button in a view tree by its exact text is written twice: once in the test fixtures' click helper and again in the launcher's click helper, and the two copies already differ in how strictly they match. One shared lookup is wanted, so both callers match buttons the same way.

Today Fixtures.click collects views with findViewsWithText, keeps the first that is a Button whose text equals the requested text exactly, clicks it and settles. If none matches, it throws with the screen's text. The click helper in Start does nearly the same walk but accepts any shown, enabled Button among the hits, so it can click a button whose label only contains the text. Host already reads a screen as text for both callers, so it is the natural home for a public static button(root, text) that returns the first exact match or null.

Fixtures then only maps null to its AssertionError and otherwise clicks and settles. Its unused ArrayList import goes. Start moves its visibility and enabled checks after the lookup, which means it tries only the first exact match. The comment on Host should also mention the lookup. A test should pin down that "Save" does not match a button labelled "Save as", and that a missing button still fails with the tree's text.